After sending a chat message, the app can touch the message input off the main thread. This is easiest to notice with a long message that wraps to several lines in the field. The send runs in the background, but the code that runs once it finishes, such as clearing the text field, also stays on that background thread. The view should only be touched on the main thread. Sending should still happen off the main thread, and the message should still appear in the chat. Then the field should be cleared on the main thread.

Today `ChatModel`'s send path trims the text and returns `Completable.complete()` when the result is empty. Otherwise it returns `repository.sendMessage(trimmedText).subscribeOn(schedulers.io())`. That moves the work to the io scheduler, but nothing moves it back. Whoever subscribes gets `onComplete` on the io thread. The presenter probably reacts to completion by calling `clearMessageText` on the view. So the view is modified from a background thread, which Android does not allow. It is most visible when the text has wrapped and the field has to lay out again.

The fix belongs at the model boundary and not in the presenter. The model already owns the `RxSchedulers` instance, and it is where the threading for this stream is decided. The presenter could add its own `observeOn`, but then every caller would have to remember to do it. The existing `ioToMain(schedulers)` helper fits here. I expect it to subscribe on `io()` and observe on `main()`, though I should check its body to be sure it does both. The empty-text branch completes synchronously, so it is unaffected: it stays on the caller's thread, which is the main thread when the send comes from a click. Nothing else should need to change. The presenter's subscription and the repository call stay as they are.

The test should recreate the real threading. I'll pass in an `RxSchedulers` whose `main()` is `AndroidSchedulers.from(Looper.getMainLooper())` and whose `io()` is `Schedulers.newThread()`, so that io is really a separate thread. The `ChatView` can be a dynamic proxy that records the thread on which `clearMessageText` is called. It also needs to answer `hashCode` and `equals` sensibly, because `attachView` may store the view in a collection. For the repository I'll build a `ChatRepositoryImpl` against the test database and network.

The assertions should check two things. First, the thread recorded for `clearMessageText` is the main looper's thread. Second, `model.state.messages` holds exactly one message, and its text equals the long input. That confirms the send still goes through end to end. The text should be long enough to wrap, to match the reported case. Since completion arrives asynchronously, I'll use `MessagesTestKit.awaitUntil` on both conditions before asserting. I'll call `presenter.onDestroy()` afterwards so that the subscriptions are disposed.